Pedal classes that have no layout of their own (layout id 0) cannot be built, because the base class always inflates a view. Separately, widget value changes do not reach pedals consistently with the other button listeners, so the project does not hang together. Both pedal kinds should work.

Right now the PedalBase constructor always calls inflator.inflate(getLayoutId(), null). A pedal with no view reports 0 as its id, and inflating resource 0 fails. I will guard the call so that a zero id leaves rootView null. I prefer this to making such pedals return a dummy layout, because that would add views nobody uses. The cost is that anything reading rootView must handle null. The subclasses and callers that touch rootView still need a look.

The widget callback in PedalBase is onWidgetValueChanged and is marked @Override. The click listener for two-state buttons calls delegate.valueChanged. The other listeners (LevelChangeListener, SongControls, ToolFragment, SettingsActivity) are being renamed to valueChanged, so PedalBase probably implements the same interface and has to match it. I am only renaming the method; its final modifier and its body stay as they are.

A test should check two things: that a pedal with layout id 0 constructs with a null rootView, and that a knob change on a normal pedal still reaches the state listener and the engine.